The update dialog can crash while an app update downloads. At the very start, before the total size or speed is known, the progress handler divides by a zero total size or zero speed. This throws an arithmetic exception and kills the app mid-update. Separately, after the storage permission request returns, the callback sometimes dismisses a different dialog than the one that was open when the request began. The dialog should show zero progress and zero remaining time until real values arrive, and close the correct tip dialog.

In the download message handler, progress is computed as finished size times 100 divided by getDownloadTotalSize(). The remaining time is the size difference divided by getDownloadSpeed(). Both are cast to int, so they are probably integer or long division. A zero divisor, which is likely in the first progress callbacks or when the server sends no content length, would throw. I will guard each division at the point of use. When the divisor is greater than zero I compute as before. Otherwise I pass 0 to setProgress and to AppUtils.formatRemainingTime. That keeps the UI updating without a special early return, and it leaves the speed formatting path unchanged. If the values turn out to be floating-point, the guard still avoids feeding infinity or NaN casts into the UI.

In requestPermissionAndDownload, the OnPermissionCallback reads the dialog field when it fires, not when the request is made. If the field is reassigned or cleared while the system permission UI is up, onGranted dismisses the wrong dialog or hits null. I will capture the field in a final local before calling XXPermissions and dismiss that local instead. A test should feed the handler a task with total size 0 and speed 0 and expect progress 0 and no exception. It should also check that the original dialog is dismissed even if the field changes before the callback runs.